The SectionsFragment view binding, and the sibling binding classes for other fragments, adapters' view holders and the drawer activity, look up views through a helper in com.google.android.ads instead of ButterKnife's own binding utility. They should use ButterKnife's standard required-view lookup, so binding relies on the binding library and a missing view is reported clearly.

Right now SectionsFragment_ViewBinding assigns target.recyclerView by calling ViewBinder.findViewAsType from com.google.android.ads, passing the source view, R.id.RecyclerView_sections, a "field 'recyclerView'" description and SuperRecyclerView.class. It is unclear why binding code depends on an ads package, and it ties view binding to that dependency. The other binding classes do the same through ViewBinder's findViewAsType or findRequiredViewAsType, and DrawerMenuActivity_ViewBinding uses k12.c, whose purpose is unclear. The clean fix is ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. Only the import and the call change. The id, the description string and the target class stay as they are.

I'm not adding a new wrapper. Every binder already implements butterknife.Unbinder, so the library is already there. I'll make the same swap in MenuListFragment, both view holders, MenuListWithTopBtnRowFragment, HomeLayoutSixFragment and DrawerMenuActivity. After that I'll search for any other use of the ads ViewBinder or k12. A test should inflate the sections layout and check that recyclerView gets bound as a SuperRecyclerView. A layout without that id should probably fail with an error that names the field.